The enemy-type checks in GameModule compare B_type against bare numbers from 0 to 11. There are two such places: the resource loading loop over B_type and the per-wave handling of B_freshKind. To see which number means the man pirate, the Ex cyclop or the boss dragon, a reader has to hold the whole mapping in their head. The same mapping is repeated in Enemy, so the copies can drift apart without anyone noticing. The enemy kinds should be referred to by readable names that are shared across these classes. The behaviour must stay exactly the same.

Right now GameModule decides each enemy's resource name and flags with long if/else chains over raw byte values. In the loop over B_type, 0 and 1 map to GameResource.enemy_ManPirate, with 1 setting b_Ex. Types 2 and 3 map to the woman pirate, with 3 as Ex. Types 4 and 5 map to the pirate king, with 5 as Ex. Types 6, 7 and 8 map to the cyclop, where 7 sets b_Ex and 8 sets b_Boss. Types 9, 10 and 11 map to the dragon, where 10 sets b_Ex and 11 sets b_Boss. The second place, near line 1818, repeats the same chain on B_type derived as Math.abs(B_freshKind[i]). Enemy holds its own copy of these comparisons when it sets hp, gold, speed and animation arrays. Nothing ties these copies together except the numbers themselves.

The problem is readability and upkeep, not wrong results. A check like "B_type == 7" says nothing about which enemy it means. If the numbering ever changes, every copy has to be found and edited by hand. I want one named mapping in GameConfig, which already holds shared values such as f_zoomy. It would define the constants EnemyType_ManPirate and ManPirateEx, WoManPirate and WoManPirateEx, PirateKing and PirateKingEx, Cyclop, CyclopEx and BossCyclop, and Dragon, DragonEx and BossDragon. Each constant keeps the exact value the literal had, and every comparison uses the names instead.

I considered a deeper refactor: a switch, a lookup table from type to resource name, or an enum. That would remove the duplication rather than just label it, and it is probably worth doing later. I am holding back for now because the goal is a change that obviously keeps behaviour the same. Swapping each literal for its constant, one for one, keeps every branch and its order intact, so a reviewer can check it mechanically. The constants also need to stay compatible with the byte type of B_type and the values in B_freshKind. An enum would force changes to how levels store their wave data, and that is out of scope here.

The easiest thing to get wrong is the value assignment. For example, the constant names WoManPirate and WoManPirateEx must map to 2 and 3 in the same way the literals did. The cyclop and dragon groups have three members each, and Ex and Boss must not be swapped. Enemy checks the cyclop group in the order 8, 6, 7; that order does not matter for an OR, but the values must still line up. The second GameModule chain runs on Math.abs of B_freshKind, so any sign convention in the wave data is untouched. The constants only replace the numbers being compared against.

Enemy needs the same treatment, both in its stat setup and in its own resource-name chain around line 201. Otherwise the two classes would again read in different vocabularies. I should also search the rest of the project for other places that compare enemy types against bare numbers. Table-driven data in level definitions can keep its raw numbers, but code comparisons should use the constants.

A test should pin down the behaviour for each value from 0 to 11. For each one it should check the resource name chosen, whether b_Ex and b_Boss are set, and that the ExString suffix matches what it was before. It should also check that each GameConfig enemy-type constant equals its expected number, so that a later renumbering shows up as a failing test.